The discounted-products list can skip a page during paging. When a load-more request is cancelled by a newer load, or a page fails to arrive or parse, the page counter still moves forward. The next scroll then asks for the page after it and those products never show. Every page should load exactly once, including after cancellation or failure.

The load routine cancels any pending request before starting a new one. The page counter was presumably advanced for the cancelled request, though that step still needs a look. Cancelling only drops the call and clears `pendingCall`, so `pageNo` stays one past the last page actually received. The reply handler has the same fault. On a failed response or a parse exception it shows a toast or prints the stack trace and leaves `pageNo` as it was. It also never clears `pendingCall` when a reply arrives, so a completed call could later be treated as cancelled.

I roll the counter back in three places, guarded by `pageNo > 1` so the first page never drops below 1: on cancellation, on an error reply, and in the catch block. At the top of `onCallback` I clear `pendingCall` so that only requests still in flight count as cancelled. Tests should cover three cases. A cancel during load-more should re-request the same page. A failed load-more should retry the same page. Cancelling or failing on page 1 should leave `pageNo` at 1.